The Segment JSON adapter in the session model package imports Moshi types from a bare `moshi` package, which doesn't match the real library's package. It should build against the actual Moshi artifact like the other hand-written adapters being aligned across the codebase, so user-segment data can be parsed again. The field order and parsing behaviour must stay exactly as they are.

Today UserSegmentsInfo_SegmentJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a plain `moshi` package, and it declares its selectName table as a top-level Options. In the real library all of these live under com.squareup.moshi, and Options is nested inside JsonReader rather than standing alone. So I have to point the imports at com.squareup.moshi, drop the standalone Options import, and write the field as JsonReader.Options built from JsonReader.Options.of. The sibling adapters, UserSegment, ApiCustomInfo, CartLineId and others, are moving to the same import style, so doing it this way keeps them consistent. A local alias for Options would work too, but it would be the odd one out.

The names passed to Options.of have to stay in the order id, name, description, customInfo, audit. The comment warns that three string fields share one adapter, so a reorder would swap them without any error. A test should read a Segment with all five keys and check that each value lands in the right field. The rest of the file probably just needs a compile check against the real types.